The item-detail navigation helper in com.tmall.wireless.plugin.utils is being renamed project-wide, and this recommend activity still refers to the old TaobaoNavigator. Every caller must be moved so the plugin builds and item clicks still open the Taobao item detail page.

TMRecommendActivity handles the adapter's message by casting the data to a String item id. It parses that id with Long.parseLong and passes it to TaobaoNavigator.gotoTaobaoItemDetail. The helper class now goes by NavigationHelper in the same utils package. The other activities (mother-baby, new product, FM theme detail) and the web view callback are being moved to it as well. Once the old class name is gone, this file's import and call no longer resolve. So the work here is a plain rename of the import and the single call site, and the method name and arguments stay the same.

I keep behavior unchanged on purpose. A non-numeric id still throws from Long.parseLong, as the existing comment says. Hardening that belongs in a separate change. Other references to TaobaoNavigator across the project probably still need a search so nothing is left pointing at it. A test should confirm that the item message still opens detail for a numeric id.